The template edit plugin is hard to read and review. Local variables carry meaningless names such as qFilter1, qfilter2 to qfilter4, q2, idObj1, dyo, collect, r and m. The private helper that pulls report item codes out of the sheet json is misspelled "pase". Several cache lookups carry casts that add nothing. I want the plugin cleaned up so that each filter, list and loop variable says what it holds and the helper's name is spelled correctly. Behaviour must stay exactly the same: same queries, same deletes, same saves. This is a readability pass only.

The plugin builds many QFilter objects whose names tell nothing about their role. When a selected cell's formulas are deleted, one filter matches the template and one matches the report item number, and they are called qFilter and qFilter1. The overlap check for template validity periods uses qfilter2, qfilter3 and qfilter4 plus a temporary q. A reader has to work out the date logic each time. The three branches are a period covering the new end date (open-ended counts as covering), a period covering the new start date, and an existing start falling inside the new range. Names like coverEndFilter, coverStartFilter and startInRange say this directly, and the open-ended branch gets endFilter.

Other places have the same problem. In buildReportCell the list of numbers that contain '#' and are not yet in existMap is called collect, though it really holds new report item numbers. The save loop uses idObj1 for the saved object. The dynamic row copy uses q2, and both copy helpers call their source object dyo. I will rename these to newNumbers, saved, dynRowFilter and source. The regex helper paseCellBbx becomes parseCellBbx, and its r and m become pattern and matcher. The helper is private, so its one caller in the save path is the only place to update. I still want a quick project search to make sure nothing reaches it by name through reflection.

The casts around TreeUtils.getCache are (Long), (String) and the raw (Map). They look redundant if getCache is generic in the Class argument it takes. I need to check its signature before dropping them, because if it returns Object the code will not compile without them. If it is generic, assigning a Map.class result to Map<String, String> only gives an unchecked warning, as the raw cast did. Unboxing to long still throws on a null templateId just as before. The comment on that line describes current behaviour, and this pass leaves the semantics alone.

I considered going further and pulling the overlap filter into its own method. I decided against it for now. A rename-only pass is easy to verify line by line and keeps the review small. Folding the temporary q into the call, as coverEndFilter.or(coverStartFilter).or(startInRange), changes only the expression's shape and not the order of the or calls. One thing I notice is that in this branch the result of qfilter.and(...) is not assigned back, unlike the open-ended branch. Whether QFilter.and mutates the receiver or returns a new object decides whether the end date range takes part in the query at all. That needs a separate look with its own test, not a silent fix hidden inside a rename.

Edge cases stay as they are. Numbers with more than one '#' still keep only the first two segments. Split still throws for malformed input, exactly as before. The allFields split still expects no spaces. copyFormula still sets creator twice, the second time to the current user.

For tests, there is no new behaviour to pin. The useful guards are regression checks. Deleting formulas for a cell should filter on template and reportitem.number, either across all TEMPLATE_FORMULA_MAP entries or just the chosen type. parseCellBbx should return the same set of codes for a sample json. Saving a template with a validity period that overlaps an existing one should give the same result before and after. Copying a template should still copy its formula rows and dynamic rows with the new template id.